The image picker launch in PictureSelectorUtil and the avatar result handling in UserInfoAct each hard-code the request code 188 on their own. If one side changes, picked images silently stop reaching the caller. Both sides should use the picture library's own request code so they cannot drift apart.

Right now PictureSelectorUtil opens the gallery with forResult(188), and its comment tells callers to expect 188. UserInfoAct's onActivityResult compares requestCode against that same literal, and only a comment explains where the number comes from. Nothing ties the two together. A typo or a later edit on either side would drop the selection without any error. The library already ships a named constant for its choose request, PictureConfig.CHOOSE_REQUEST, and both files already depend on that library. So I'll import it and use it in both places rather than define a project-level constant that duplicates it.

The two sides have to change together. I'll update the util's comment to name the constant and remove the "188" comment in UserInfoAct. Other callers of PictureSelectorUtil may still compare against 188 and need a look. They keep working only if the constant's value is 188, which is probably the case but is worth confirming. A test should check that a result delivered under the launch request code is recognised in onActivityResult.